When the web view screen is opened without a URL, nothing loads and the user is left looking at an empty screen. The screen should close itself when there is no URL, so users never get stuck on a blank page.

Right now, when webviewUrl is missing, WebviewActivity skips loading and calls ActivityHelper.handleMissingUrl(this). Its comment only says that nothing is loaded. The blank activity needs to finish instead of lingering. Other screens are also moving off ActivityHelper. AccountWorkLocationActivity and AccountBasicInfoActivity switch to FragmentUtils.finishActivity, and WebviewActivityPresenter drops its ActivityHelper resume and pause calls for the LifecycleHost defaults. So I replace the import here with FragmentUtils and call FragmentUtils.finishScreen(this) in the else branch. I also update the comment to say that the empty screen closes.

The loading branch stays as it is. What counts as "no URL" depends on the condition above the else, and I keep that unchanged, so a null and possibly an empty value both land on the close path. Other callers of ActivityHelper probably still need a look before that helper goes away. A test should launch the activity without a URL and assert that it is finishing. With a URL, it should assert that the page loads and the activity stays open.